Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 15 or 7. It is hard to tell which Android release each check means. Some spots carry the release name only in a trailing comment. Each gate should state its release by name, and runtime behaviour must stay exactly the same.

In AnimationUtils, applyAnimation checks SDK_INT >= 11 before calling setLayerType with LAYER_TYPE_HARDWARE. The onAnimationEnd callback repeats the same literal check before resetting to LAYER_TYPE_NONE, and otherwise calls destroyDrawingCache. The Japanese comment explains that setLayerType arrived in API 11, so the literal means Honeycomb. I want both checks to use Build.VERSION_CODES.HONEYCOMB. The two sites must stay in agreement so the layer type set at the start is always undone at the end. The comparison operator stays >=, so the behaviour stays the same.

The same sweep covers the other SDK literals in the project. There are more >= 11 checks, a few >= 15, 14 and 16 gates, the == 7 notification colour branches and the < 9, < 8 checks. The MgvGLSurfaceView checks are written as 4 < SDK_INT and 5 <= SDK_INT, and I keep each operator and operand order as it is, only replacing the number. The inline comments naming version codes become redundant and can go. No test is needed beyond a compile check, because every constant equals the literal it replaces.